The cart view's parsing of the cart data is hard to read. It looks up each group's "infos" and "coupons" arrays over and over: in the loop condition and again for every field of every line. I want this parsing tidied so each array is read once per group. The cart must show exactly the same items, prices, notes, coupons and totals as it does today.

Inside the loop over `groups`, the code calls `group.optJSONArray("infos")` in the loop condition and again for each of `quantity`, `spec` and `price` on every line. The coupon loop does the same with `group.optJSONArray("coupons")`. I'll fetch each array once per group into a local, `lines` and `offered`, and index into those. The `JSONObject` per line could also be hoisted, but fetching the array once already removes most of the noise. I'm deliberately not pulling the parsing out into a separate helper here. A small in-place change keeps the reading order the same, and with it the order of `itemInfos`, `orderItems`, `addNote` and `addCoupon`.

Behaviour should not move. If a group lacks "infos" or "coupons", `optJSONArray` returns null. The old code then fails on `.length()`, and so will the new one. How missing arrays ought to be handled still needs a look on its own. The existing cart test is the check. It asserts that the first row contains the shop name, counts, subtotal and shipping, and that `total(view)` reads "合计：¥427.00". Those should hold unchanged. A row also shows a line's spec and price, which pins that each line's fields are still read from the right index.